When onboarding hands off to the main collage screen, the marker saying whether the user arrived from the splash screen is lost. It is lost in all three exits: the normal continue, skip, and the back button. The main screen therefore cannot tell a fresh launch from other entries. It should receive the same "fromsplash" value onboarding was started with.

Right now onboarding leaves for MainCollage in three places: openMainCollage, openMainCollageFromSkip, and onBackPressed. Each one builds a bare Intent with no extras, then finishes. Whatever "fromsplash" string extra onboarding itself got is dropped at that point. Anything in MainCollage that reads "fromsplash" probably never sees it when the user goes through onboarding. It would only see it on the direct path.

The simplest fix is to copy the extra forward on each of the three intents. I read it from the Onboarding intent with getStringExtra and put it back under the same key. I would rather not use something broader, like copying all extras or a shared flag. Forwarding just this key keeps the handoff explicit and avoids carrying unrelated data along. If onboarding was started without the extra, getStringExtra returns null. putExtra then stores a null string, which MainCollage should read the same as missing, but its check still needs a look. The key has to stay exactly "fromsplash" in both places. A test should launch Onboarding with and without the extra and confirm that the started MainCollage intent carries the same value on continue, skip and back.